When a customer pays for a credit order, the payment page opens in an embedded web view. If any single image, stylesheet or script on that page fails to load, for example a logo from a CDN whose host cannot be resolved, the whole payment screen is replaced by the error state. The customer then cannot pay even though the page itself loaded fine. Only a failure of the payment page itself should bring up the error state. Failures of the resources it pulls in should leave the page visible and usable.

The payment fragment's web view client overrides onReceivedError. It logs the description and URL, then calls handleError with the error description and code for every error it receives. Since WebResourceRequest-based errors come in for subresources as well as the top-level document, a broken image or script on the payment page is handled the same as a failed page load. That is what flips the screen into the error state. The request already says which kind it is through isForMainFrame, so that is the natural thing to check.

I'll keep the super call and the logging for every error, since subresource failures are still worth seeing in logs, and only call handleError when request?.isForMainFrame is true. A null request then counts as not main-frame. I could instead filter on specific error codes such as host lookup, but that would still bring down the page for any other subresource failure, and it would wrongly ignore a main-frame host lookup. The frame check fixes the actual distinction. Main-frame errors keep their current handling, so the existing error-state behaviour for a page that truly fails to load should stay as it is.

The test in the order history jobs suite goes through the real flow: place a credit order, tap the action button, and reach paymentWebViewFragment. It then takes the WebView's client from Robolectric's shadow. It feeds onReceivedError a hand-built request for an image URL with isForMainFrame false, plus an ERROR_HOST_LOOKUP error. It checks that the StateViewFlipper wrapping the web view is not in the ERROR state. A companion main-frame case would be useful later to make sure real failures still show the error.